The app never starts the OwnConnect wrapper at launch, so user-code, login and player-name callbacks are never wired. Meanwhile the ads setup no longer matches the request type the ads helper expects. Startup should bring up connect services and keep ads initializing.

In onCreate, MainActivity calls Helper.Initialize and then AdsManager.Initialize. It never touches OwnConWrapper, so ConnectManager.init is not run and no listeners are registered for the game. I will call OwnConWrapper.Initialize(this) right after Helper.Initialize. Its comment says each call builds a new wrapper and runs ConnectManager.init again, pointing the four listeners at the new instance. One call per onCreate is therefore right: a recreated activity simply re-targets the listeners rather than leaving them on a stale object. Logout, error, failure and message-reply outcomes are handled as no-ops in the wrapper.

The buildRequest override returns ads.AdRequest built with AdRequest.Builder. AdsBuilderHelper probably now declares g_2 as its return type, so I will import o2.g_2 and return new g_2.a_2().g(). Those names are unclear, and I need to confirm that g() really is the builder's build step. A test should check that the connect listeners are registered after startup and that buildRequest returns a non-null request that AdsManager accepts.